Path uploads from the broadcast receiver can run twice at once. A second broadcast that arrives before the first upload's background work has begun is not blocked. Also, when the upload returns a failure status, the task's status is not updated the way it is on other outcomes. Both need fixing so duplicate uploads stop and failures are recorded.

The receiver checks the "hit_in_progress" preference and then starts a new Thread for the database read and JSON building. Right now the flag is only saved inside that thread. A second onReceive call can arrive in the gap between thread creation and the flag write, pass the check and start a second upload. The comment there already admits this. Setting the flag on the calling thread, right before starting the thread, closes that window. The existing release after every handled status should still clear it. I still need to check that every early exit inside the thread, including exceptions, releases the flag. Otherwise it would now stick, since it is set before any of the thread's work runs.

In the upload-failure branch, the code only calls logLocationAPIFail and never calls changeTaskStatus. I'll call changeTaskStatus(context, isPositive, reason, true) there. The final argument likely marks the failure or a retry. Tests should cover two things: that a second broadcast fired immediately after the first is dropped, and that a non-success status both logs and updates the task status.